The pet index cannot be filled from the game's data tables. The pet template table (seed "pet") and the per-level feeding table (seed "petLevel") exist, but nothing turns their rows into pet templates, their display names and descriptions, or the per-level feed experience, food cost and experience needed. Level lookups and pet listings therefore have no data behind them. The index should be loadable from both tables. Missing columns should fall back to sensible defaults, pets should keep table order, and a missing table should leave the current data untouched and report failure.

Right now `PetIndex` only answers questions about data it already holds. `getLevel(level)` returns `levels.get(level - 1)` cast to `PetAttributes`, so it expects row n of some list to describe level n + 1. Nothing in this class builds that list from a `DataArray`. The same is true of the template map `byId` and the ordered id list `sortedIds`. I need two entry points that take the parsed rows and populate this state.

For templates, each `ConfigNode` row maps to a `PetSortEntry` by column name. ResId becomes id, Race becomes rank, Star becomes slot, and Power, Exp, Image, Kind, Sort, Group, Level and Price fill the remaining fields. Star and Kind are narrowed to byte. Rows may leave columns out, so I'll use one small helper that returns the column's value when `row.has` it and a default otherwise. That is simpler than a separate check at every read. Most defaults are 0. Image defaults to 1 because it is a 1-based image index into the pet's pak. Sort defaults to the row index, so untagged rows keep table order. The same row also goes to `pet.comparator.load(row)` for the base data. It also yields the names entry: NameId falls back to the pet's id, and Desc falls back to an empty `Text`. That entry is written only when a `PetNameTable` is supplied.

The two tables need different reload rules. Templates add to what is already loaded, so `putEntry` overwrites a template with the same id. An id is appended to `sortedIds` only when `byId` does not already have it, which keeps the list free of duplicates. A consequence is that a repeated id, within one table or across loads, keeps its first position in the order but takes the later row's values. Afterwards `rowCount` and `maxSize` both take `byId.size()`, and `loaded` is set. The levels table instead replaces `levels` with a fresh list. Each row becomes a `PetAttributes` with FeedExp, FeedFood and UpExp stored as values 0, 1 and 2. That is the order `getLevel` callers read them in. Merging level rows would make no sense, because a level's position in the list is its identity. A null `DataArray` returns false before anything is touched. For templates that check comes before `sortedIds` is created when it is missing.

Outside this class, whatever loads resources probably needs to pass the arrays for `ResourceNames.petName` and `ResourceNames.petLevelName` into these methods and act on the boolean result. That wiring still needs a look. The class also needs imports for `ConfigNode` and `DataArray`.

A test should load a small template table and check every field, including the defaults for absent Image, Sort, NameId and Desc. It should confirm that a duplicate id replaces the values without adding a second entry to `sortedIds`, and that `rowCount` and `maxSize` match. For levels, `getLevel(1)` should return the first row's three values, and a second load should fully replace the first. Passing null to either method should return false and leave the earlier data intact.